When the borrow form fragment is shown again, returning its cached view wipes out every sibling view in the old parent container, not just the form. Separately, an empty salutation field still sets a gender, and it comes out as "2". Reattaching should leave other views intact, and an empty salutation should leave gender unset.

In onCreateView the formLayout is inflated once and reused. If it still has a parent, the code calls removeAllViewsInLayout on that parent. That detaches formLayout, but it also strips every other child from the container, and it skips the usual layout request. What I actually want is to detach only the cached view, so removeView(formLayout) is the right call. It also triggers a proper relayout. The same pattern shows up in the other fragments, NoticeFragment, MenuFragment, AccountFragment and the rest, so I'm changing them all together.

The gender check tests whether getText().toString() is non-null. That string is never null, so the condition is always true. An empty salutation then fails the comparison with salutations[0] and silently becomes "2". I'll guard with StringUtils.isEmpty instead, and I should confirm which StringUtils the file imports. A test should pin down two things. First, submitting with an empty salutation leaves gender unset. Second, reattaching the fragment keeps any sibling views in the container.